Null checks in this constructor and in many other classes go through two oddly named helper methods on BrazePluginExternalSyntheticLambda12. It is unclear from those names that they are null checks. The checks should use the standard Kotlin intrinsics so the intent is obvious and the calls are consistent across the codebase.

In the PackageHandler3 constructor, an array of five SdkSettings is built from fixed sources. It is checked twice with BrazePluginExternalSyntheticLambda12.ICustomTabsCallbackStub, wrapped with Arrays.asList, and the resulting list is checked with IPostMessageServiceStub before it is stored in settings. From how they are used, the first helper probably checks parameters and the second checks expression values. Those names say nothing about that. I swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which are the usual pair.

I keep the duplicated parameter check rather than collapsing it. The goal is a one-for-one replacement with identical behaviour, not a cleanup. The new calls use fully qualified names, so I leave the imports alone. Files that imported the old class need their import changed to Intrinsics. Before anyone relies on the old helpers being unused, I still need to check whether other callers remain. A test should confirm that settings still holds the same five entries in the same order, and that the list is still fixed-size.